The calendar rules screen builds its "start early" and "end late" help texts through a needless detour. Each minute value read from preferences is copied into a shared boxed Integer before it goes into the underlined placeholder. The screen works, but the extra variable is reused across both sections and makes the code harder to read. I want the same help text built straight from the minute values, with no change in behaviour.

Right now, in the setup code of CalendarRules, I read `calendar_start_early` and `calendar_end_late` from prefs as plain ints. Each one is assigned into an `Integer val`, and `val` is then concatenated into `"<u>"+(val)+"</u>"` to replace the first `#` in the help string. The one `val` serves the early block and is then reassigned for the late block, which invites mistakes if someone reorders or edits one of the two blocks. String concatenation of an int and of an Integer gives the same digits. So I can put `earlyMinutes` and `lateMinutes` straight into the replacement and drop `val` entirely. Nothing on screen changes: both TextViews get the same HTML, and both checkboxes stay tied to `> 0`.

I'm leaving the StringBuilder round-trip and `replaceFirst` alone. A helper shared by both help texts might be tidier, but that goes beyond this cleanup. One edge case stays as it is. A help string with no `#` still comes out unchanged, and a minute count of 0 still renders as an underlined 0. A test would check that with, say, 5 minutes stored, the early help text shows "5" underlined in place of the first `#`, and that the late text does the same with its own value.